The video playback screen's view binding looks up the title and top views using resource IDs from library packages instead of the app's own IDs. It may bind the wrong view or fail at runtime. Both should resolve against the app's layout like the other fields do.

In BB_PlayVideoActivity_ViewBinding, every other field is found through the app's own R class: back, video and like. The two exceptions are title, which uses butterknife.R.id.title, and top, which uses androidx.legacy.v4.R.id.top. Those are library resource classes, probably pulled in by an IDE auto-import that picked a colliding name. Their ID values are not guaranteed to match the IDs in the activity's layout. In that case findRequiredViewAsType throws because the view is missing, or it may hit a different view. It may also stop compiling if those library R classes stop exposing these IDs.

The fix is to point both lookups at R.id.title and R.id.top, matching the other fields. I still need to check that the layout declares @+id/title and @+id/top with TextView and RelativeLayout types. A quick test is to open the activity and confirm the binding succeeds with the title text set.